Calling the add helper in FragmentTransactions twice for the same fragment before the first transaction has run adds the fragment twice. Its guard only checks whether the fragment is already added, and that stays false until the commit is carried out. Repeated calls should add a fragment once, even when they come in quick succession.

Right now add skips the transaction only when fragment.isAdded is true. commitAllowingStateLoss does not run the transaction at once; it is queued. So a second call made before the queue runs still sees isAdded as false and commits another add of the same fragment. That is probably what happens when something like a splash screen gets two quick triggers. I could call executePendingTransactions or commitNow instead, but that changes the timing for every caller and can throw if the manager is already running transactions. So I keep the plain asynchronous commit and track which fragments have a pending add.

I keep a set of those fragments, backed by a WeakHashMap so a fragment that is dropped is not kept alive. Set.add returns false when the fragment is already there, which gives the guard and the record in one step. runOnCommit takes the fragment back out once the transaction runs, after which isAdded takes over as the guard. One edge case: if the transaction never runs, the fragment stays in the set, and later adds of it are skipped. A test should call add twice in a row on the same fragment and check that it is added exactly once.